When the auth screen is recreated, for example after rotation or process restoration, it always jumps back to the mobile-number entry step. Anything in progress on verification, signup or password login is lost. The user should stay on the step they were on.

At the end of setup, AuthActivity calls goToStep(AuthStep.ENTER_MOBILE_NUMBER, null) every time, no matter what. On recreation the FragmentManager has already restored whatever fragment was in R.id.fl. The unconditional call then replaces it with the first step, or stacks that step on top of it. The activity's own fragment and currentStep fields are also fresh, so they no longer match what is on screen. I could persist currentStep in onSaveInstanceState. But the restored fragment already tells me where the user was, so I'll read it back with findFragmentById, cast it to RefactorBaseFragment<*>, and derive currentStep from its concrete type.

The restore path only runs when savedInstanceState is non-null and a fragment is present. If recreation finds the container empty, it falls back to the normal start. An unknown fragment type maps to ENTER_MOBILE_NUMBER. Arguments passed through goToStep, such as the phone number, probably survive through the fragment's own arguments, but that still needs a look. A test should rotate on each step and assert that the visible fragment, currentStep and back behaviour are preserved.